The overridable switch in ListViewModel that decides whether an "end of list" footer appears is named getLoadMoreEnabled. That breaks the is-prefix convention for Boolean hooks, so overrides written the usual way do not attach to it. It needs a conventional name so subclasses can reliably turn the footer off.

ListViewModel exposes an open getLoadMoreEnabled() that defaults to true. updateLoadMoreItem() calls it only when there are no more items. If it returns true, the load-more item is set to LoadState.END and added as a footer at the start. The "has more" path does not consult it. Kotlin style names a Boolean query isX, and an override named isLoadMoreEnabled would not override the current get-prefixed member. That mismatch is easy to miss, so I rename the open function to isLoadMoreEnabled() and update the call inside updateLoadMoreItem(). The default of true and the branch logic stay as they are.

Subclasses that override getLoadMoreEnabled will no longer compile against the new name, so each one still needs a look and a rename. A test should pin down two cases with no more data. With the default, the END footer is added. With a subclass returning false from isLoadMoreEnabled, no footer is added.